The adapters and dialogs across the app cast the result of every `findViewById` or `getView` lookup to the concrete view type. Newer SDKs flag these casts as redundant, and they clutter the view binding code. They should go, with behaviour left unchanged.

In `ClassConsultRightAdapter`'s `ItemViewHolder` constructor, `tv_title`, `tv_price` and `nine_grid_view` are each assigned from `itemView.findViewById` with explicit `(TextView)` and `(NineGridView)` casts. Since `findViewById` is generic in the SDK this project probably compiles against, the target field's type already fixes the return type, so the casts add nothing and show up as redundant-cast warnings. Removing them keeps the same runtime check, because the generic return still casts to the field's type on assignment. A mismatched ID would still fail with a ClassCastException at the same place.

The same cleanup belongs everywhere, not just here: other RecyclerView holders, the BaseAdapter grid adapters, a popup window, a dialog, and the `getView(holder, id)` calls in `BaseRecyclerAdapter` subclasses. Those `getView` calls only compile without casts if that helper is generic, which still needs a look. There is no behaviour to test. A clean compile plus a quick check that the lists still render is enough.